The location input field refers to helpers and Rx types only through unclear names such as a one-letter subject class with a `c` method, `BoxWriter`, `Descriptor.launch`, `SchedulerOperator` and `MathUtils.OPERATOR`. These names make it hard to tell which thread, permission and padding behaviour the widget relies on, and hard to keep it building against the real RxJava and AndroidX libraries. The field should use the standard library and project APIs directly. Its behaviour must stay the same: the same events, thread hops, 30/50 dp padding, 30-character truncation and 1000 ms click debounce.

Today the widget keeps two subjects typed as `rx.subjects.a`, built with `a.q()` and fed through `.c(...)`. `setValue` pushes the new pair, `resetLocationState` pushes `false` and `startLocationLookup` pushes `true`. From how they are used, these are plain publish subjects. Nothing replays a value to late subscribers, so `PublishSubject.create()` and `onNext` express the same thing under names a reader can follow. The public getters return these subjects, so their declared return type changes as well. Any callers that name the old type will probably need a look.

The other helpers follow the same pattern. `BoxWriter.hasPermission` is a permission check, `PermissionRequester` and `ContextColors` stand for `ActivityCompat` and `ContextCompat`, `SubscriptionBag` is a `CompositeSubscription`, and `Disposable4` is an `rx.Subscription`. `Styleables` is the app's `R.styleable`. I keep these short names, apart from `BoxWriter`, as import aliases instead of rewriting every use. That way the body of the class barely moves, and each alias says plainly what it points to. `TextViewEvents.textChanges(editText)` becomes the `textChanges()` extension on the edit text, and `truncateText` and `setEndPadding` are called through `CommonExtensionsKt` with the edit text passed in.

The subtle part is the pipeline in `onAttachedToWindow`. It calls `updateLocationButtons` first, then lifts `SchedulerOperator(Schedulers.computation(), 0)`, then lifts `MathUtils.OPERATOR`, then calls `onTextChanged`. The first lift is an observe-on to the computation scheduler. The second one is probably the move back to the Android main thread, because `onTextChanged` touches views. So I replace them with `observeOn(Schedulers.computation())` followed by `observeOn(AndroidSchedulers.mainThread())`. The existing comment explains that `updateLocationButtons` runs before the computation hop, and that order has to hold.

Several call sites change shape. `setDebouncedClickListener(1000, {...}, setCurrentLocationButton)` becomes an extension call on the button with the same 1000 ms window. `setCurrentLocationButton.d(true)` is unclear, but when `flag` is false it most likely hides the button, so I call `hide()`. `hideKeyboard(context)` becomes the receiver form `hideKeyboard()`. The focus listener lambda takes two parameters, and I ignore the first. It still needs a check that this matches the signature `setCustomFocusChangeListener` actually declares. `Descriptor.launch(activity, null)` becomes `LocationSettingsPrompt.show(activity)`. The KDoc on `onCurrentLocationClick` is reworded so it no longer names `Descriptor` but still says the prompt runs on every click, whatever the permission state.

A few edge cases need care. `resetLocationState` checks `searchSubscription` for null before unsubscribing. Only the most recent search subscription is tracked, because `startLocationLookup` replaces the reference each time. The 100 ms delayed `restoreEndPadding` has to keep going back to 50 dp after lookup sets 30 dp. The permission branch has to return before any padding or subscription work, so a denied permission leaves the field untouched. The companion's helpers reach the edit text through `locationInputField`, so each rewritten truncate call there has to resolve `inputView` through that instance. I need to check each of those lines carefully.

Tests should pin down the observable behaviour. `setValue` emits exactly the given pair. Starting a lookup emits `true` and resetting emits `false`. A second tap on the current-location button within 1000 ms is ignored. The edit text's end padding is 30 dp during lookup and 50 dp about 100 ms after a reset. Text set through `set(address)` is truncated to 30 characters. `onTextChanged` runs on the main thread after the computation hop. Finally, the permission request fires when either fine or coarse location is missing.